The rounded item binding still exposes its apply and unlock text views as titleView and contentView. Those names say nothing about what the views do and don't match the naming used by the other bindings. Callers should reach them as tvApply and tvUnlock, so the adapter and tests read clearly.

RoundedItemBaseBinding holds an image, an icon, a GradientTextView and a TextView. The last two are named titleView and contentView. ApplyIconAdapter shows contentView when an item is locked and shows titleView otherwise, and it sends their clicks to the unlock and apply callbacks. So the names hide what the views are for. The other bindings use names like btnApply, tvTitle and imvClose, and this class doesn't follow them. I'll rename the public fields to tvApply and tvUnlock. I'll rename the constructor parameters to match, as the other base bindings are getting, so each field is assigned from a parameter with the same name.

These are public fields, so every reference has to move with them. That means the adapter's visibility and click wiring, and IconPackTest's taps. The concrete subclass that builds this base probably passes its views by position, so the order is what matters and it needs only a quick check. The IconPackTest flow should still pass after the rename: tapping unlock and then apply on the first row ends with exactly one pinned shortcut.